SimpleDialog still imports the resource class from app.core and reads its fonts from BaseUtil. Across the app, shared fonts, settings and context are moving to AppConfig in app.util3, and R to the videoeditor.videomaker.slideshow.fotoplay package. SimpleDialog must follow so it keeps compiling and uses the same shared typefaces.

SimpleDialog's constructor inflates its layout and looks up views by R.id, for example alert_neutral_button for the second button. It then gives the title and both buttons BaseUtil.fontJapanese and the message BaseUtil.fontDefault. Other classes, such as InputDialog, ExportSizeView, MusicActivity and TemplateSelectActivity, are moving to AppConfig, and InputDialog also to the fotoplay R package. This file still points at app.core.R and BaseUtil, so it probably stops compiling once those references go away.

The fix is a rename only. I change the two imports and the four setTypeface calls and keep each view on the same font as before. I don't add a bridge that forwards from BaseUtil, because every other caller is being moved directly. I need to confirm that R in the new package still has alert_neutral_button and the other ids this constructor uses. A build plus a quick look at the dialog should show the same fonts as before.